Outgoing protocol requests are built in several inconsistent ways across the codebase: different entry points, different setter names for the request and response commands, and different names for the body builder. The request-building API should have one consistent naming so call sites read the same everywhere.

In JsBridge, requestPageData builds the request with Request.newRequest(), names its commands request(SPWeb.PPageDataExchangeReq) and response(SPWeb.PPageDataExchangeRes), and gets its body from ProtocolRequestBuilder.create(). Other call sites use different names for the same steps, such as setCommand/setResponseCommand, requestCmd/responseCmd, or setRequestId/setResponseId. The body builder is also reached under several names, including newBuilder(), builder() and ProtoCenter.newProto(). I am settling on one vocabulary: Request.create(), type, subType, responseType, body, timeout, callback, and ProtocolRequestBuilder.builder().

Here the call only gets new names. The type PType.PWeb, the 15000L timeout, the PageDataCallback(this, param) callback and the PageDataExchangeReq keyed by param stay as they are. Every other call site has to move to the same names, and so do the handler annotations and the registration calls, or the build breaks. The other call sites I know of are ShareModuleImpl, ShowStateMachine, GroupManagerController and GroupSongManager. A test should check that the request still goes out with the same type, request and response commands, timeout and callback.